The device parameters holder is only a placeholder today. Every accessor returns null or false. Code that asks for screen width, height, density, font scale, platform, shape, renderer schema version or capabilities gets nothing usable, so layout logic cannot react to the real device. It should be a real message that stores these values and returns them through its existing accessors.

Right now DeviceParametersHolder is a plain class whose methods C, A and B return false and whose other methods (w, y, x, v, u, z, s) return null. The null-returning accessors are typed as Object apart from w, which already returns DeviceParametersProto. Any caller reading dimensions or density gets null, which is useless and likely to throw once unboxed. The neighbouring stubs (CapabilitiesProto, DeviceParametersProto as a version message, DegreesPropProto, the gradient messages) are being turned into GeneratedMessage subclasses with real fields at the same time. So this holder should follow the same pattern: extend GeneratedMessage and answer NEW_MUTABLE_INSTANCE in dynamicMethod.

I'll add fields for width and height (int), density and font scale (float), platform and shape as ProtoEnum, the renderer schema version as DeviceParametersProto, and capabilities as CapabilitiesProto. A becomes an int returning the width rather than a boolean. C and B become presence checks on the version and capabilities fields, matching how the gradient messages test for presence with != null. Because A's return type changes and the others narrow from Object, callers of A, y, x, v, u, z and s probably need a look for casts or boolean use. Tests should check that each accessor returns what was stored, and that C and B are false when the version or capabilities are absent.